The tutorial's final "Get Started" button does nothing when tapped, so users get stuck on the last page. Tapping it should take users to the home screen and record that they have seen the tutorial, so the splash screen skips it on later launches.

TutorialActivity sets up the view pager and its indicator dots, but it never gives btnGetStarted a click listener. Tapping it has no effect. Utils reads a preference, "is_tutorial_shown", to decide whether the splash screen opens the tutorial, and nothing in this activity ever writes it. The result is a dead end today, and the tutorial would keep coming back on every launch. The fix is a listener that sets that boolean through CommonPreference, starts HomeActivity, and calls finish() so that Back from home does not return to the tutorial.

The key in Utils is private, so I repeat the literal and add a comment that ties it to Utils.proceedToNextScreen. The two strings have to stay identical. A test should check three things: after the tap the preference reads true, HomeActivity is launched, and the tutorial activity is finishing.